The app has no screen that hosts the language picker. The first-run consent page needs somewhere to send the user once consent is settled, and the settings menu needs a way to reopen the language choice. The picker composable also still points at old theme, indication and dialog pieces that have since moved. I want one language screen that works from both entry points. On first run, picking a language should save and apply it and then continue to the guide pages. From settings, it should restart the app on Home in the chosen language, so no screen stays in the old locale.

Right now `WidgetState` only describes the language UI. It wraps its content in `GradientScreen` with a `topColor` flag and provides `ClickIndication` for the back button. It shows the old `LanguagePicker` dialog at the bottom. It fills `valuesState2` by adding `stateHolderOne.value` straight into the list. Each row reads `languageIcon` and resolves `languageName` through `stringResource`. Nothing in this file owns an activity, so there is nothing for the consent flow or settings to start.

The consent page's `onContinue` now calls `LanguageActivity.start(this, false)` and then finishes. `WidgetContentLambda` is now typed to a `LanguageActivity` host and reads `stateHolder`, `tabState` and `flags` from it. It also wires the back action to `onBackPressedDispatcher`. So the activity has to live beside `WidgetState` and expose exactly those members. Those are a lazy `WidgetState`, an int state for the tab, and a boolean state that the content lambda hands to the screen as its loading-sheet flag. In `onCreate` I only call `setContent` and invoke `WidgetContentLambda(this, fromSettings)`. `fromSettings` comes from a boolean intent extra that defaults to false, so a plain launch is treated as first run.

On selection I set `flags` to true first, so the sheet shows while we leave. Then I save the locale through `LanguagePrefs` and apply it through `ContextHolder.applyLanguage`. From settings I start `app.home.MainActivity` with `NEW_TASK | CLEAR_TASK` rather than calling `recreate()`. Recreating only this activity would leave Home and anything beneath it rendered in the old locale. Clearing the task rebuilds everything once. On first run there is no back stack worth clearing, so I just start the guide activity, `MainActivity2`. In both cases I finish this screen so back does not return to the picker. The static `start` helper adds `NEW_TASK` only when the context is not an `Activity`. That covers callers holding an application context, and activity callers keep their normal stack.

The composable itself has to follow the moved pieces. `ScreenBackground.GradientScreen` takes `darkTheme` in place of `topColor`. `LocalIndicationHolder` replaces `ClickIndication`, matching what the picker file now provides. `SplashDialog(showSplash, onDismissRequest)` replaces the old dialog. The list is now built by the picker's `buildLanguageList(context)`. `StatusItem` carries `iconRes` and an already-resolved `text`, so the row shows that text directly. I keep the fill guarded by `isEmpty()` so a recomposition or relaunch of the effect does not duplicate entries.

One spot still needs a closer look. `stateHolderOne` is declared as `lazy(IndexedStringSupplier(18))`, and I am casting its value to `LanguagePicker`. I should confirm that supplier really yields the picker object, or the cast will throw the first time the effect runs. I also need to check that the activity is declared in the manifest. And since settings now reach the picker through `start(context, true)`, those callers probably need updating too.

A test should pin down several things. With `fromSettings` true, selection should start `MainActivity` with both clear-task flags. With it false, selection should start `MainActivity2` without them. Either way the saved locale should equal the item's locale, and the activity should finish. A missing extra should behave as first run. `start` should add `NEW_TASK` for a non-activity context and leave it off for an activity.